The dispatching callback class and the app instance model deal in the project's own provider and handler types, not in Firebase's real provider interface. Because of this, the values Firebase hands back, such as the background executor field on ExecutorsRegistrar and an app's foreground hook, do not line up with Firebase's own deferred-handler contract. I want these callbacks to use Firebase's provider type directly, so the code matches the library it plugs into and no longer needs a parallel abstraction.

Right now DispatchingHandler implements a local providers.ProviderHandler, and its handle method takes a providers.ValueProvider. The private discard helper takes the same local type. So does the default branch of the executor-creating method, which reads ExecutorsRegistrar.BG_EXECUTOR into a local variable only to make sure the registrar class is initialised. AppInstance also types its foregroundHook as ValueProvider. Everything that touches Firebase's lazily supplied values goes through this local interface, even though ExecutorsRegistrar.BG_EXECUTOR comes from Firebase and is probably already a com.google.firebase.inject.Provider.

My plan is to use com.google.firebase.inject.Provider everywhere the local ValueProvider is used now. In place of ProviderHandler I'll add a small providers.DeferredHandler interface that mirrors Firebase's Deferred.DeferredHandler: one method, handle(Provider). I could keep ProviderHandler and only change its parameter type. But naming it after Firebase's own contract makes clear what it stands for, and it stops the two vocabularies from sitting side by side. The role-based switch inside handle keeps its branches, and role 18 still ignores the provider. Only the parameter type changes.

Every other implementer or caller of ProviderHandler and ValueProvider has to move with this, including AppInstance's foregroundHook. Once nothing references the old interfaces, they can probably be deleted, but I need to search the project first. Raw Provider types carry no generic parameter, so call sites that cast get() results still need a look. A test should check two things. First, the default branch still returns MainThreadExecutor.getInstance(). Second, DispatchingHandler can be passed wherever a DeferredHandler is expected.